Several click-listener classes used by the edit-username screen, such as EditUsernameSignUpClickListener, expect to receive the network callback that opened their dialog and to reach the screen's activity through it. Today those callbacks are anonymous, so the listeners refer to callback types that cannot be named, and the code does not build. The callbacks for changing the username, checking the username, and loading the user's information should become types the listeners can reference. Each should expose the activity it belongs to, so a dialog button can dismiss the dialog and then act on the right screen.

Right now the activity enqueues three Retrofit calls with anonymous callbacks. changeUsername and checkUsername use Callback<ResponseBody>, and getMyInformation uses Callback<MyInformation>. Each anonymous body defines onFailure and onResponse and refers to the activity implicitly. The dialog listeners need more than that. EditUsernameSignUpClickListener holds a field typed as a username callback and reads the activity from it. The comments I plan to write say EditUsernameClickListener and SignUpRedirectClickListener do the same with the other two callbacks. An anonymous class has no name another file can use, so these listeners have nothing valid to point at. EditUsernameSignUpClickListener currently spells the type as EditUsernameActivity$UsernameCallback. The reason for that form is unclear, but it is not something the compiler resolves as a source type.

I could rewrite each listener to take the activity directly and drop the callback parameter. That would change every listener's constructor and every place that builds one. The smaller step is to give each callback a named base and leave the anonymous bodies alone. I will add abstract static nested classes inside the activity: FinishDialogHandler and UsernameCallback, both implementing Callback<ResponseBody>, and SignUpDialogHandler implementing Callback<MyInformation>. Each has a public final activity field set by a package-private constructor. The three enqueue sites then create anonymous subclasses, passing EditUsernameActivity.this. The onFailure and onResponse code does not change. These classes deliberately have no interface methods, so the anonymous subclasses still have to implement them.

The two ResponseBody callbacks share a Callback type, but I am giving them separate bases. Each listener can then be tied to the callback that actually opens its dialog, and the wrong one will not type-check. The bases are static, so they hold the activity only through the explicit field. The anonymous subclasses still capture the enclosing instance as they did before, so nothing new is retained beyond the duration of the call.

Some other code has to change with this. EditUsernameSignUpClickListener has to use the dotted nested name in its field, its constructor and its onClick local. The other two listeners probably need the same fix, and I still need to check them. The sibling screens for password, email and profile get the same treatment with their own bases. Some of those expose a this$0 field as well as, or instead of, activity, because their listeners read it that way. The first check is that the project compiles. A test should confirm that a listener built from each callback sees the same activity instance that was passed in, and that pressing the dialog button dismisses the dialog before acting on that activity.